The goal details screen is out of step with its view model. The activity still reads a `goalState` value and treats it as the older goal-details state. The view model actually publishes its screen state on `stateFlow`, as the render-ready state that `ParcelUtils2.toUiState` produces. As a result the header, the content fragment, the error toast and closing the screen are driven by the wrong data. The paused and completed title tags can also come out swapped.

The screen should observe and render what the view model publishes. It should show the right title tag, header colour and content fragment, report a read failure, and close when asked.

Right now `GoalDetailsActivity` pulls its state from `getViewModel().goalState` and casts it to `GoalDetailsState`. This happens in three places: observer setup, the immediate render on resume, and `requestGoalAction`. From that state, `render` reads `goal`, `goal.info`, `goal.status`, `showError` and `shouldFinish`. The view model's `refreshState`, however, converts its internal `GoalDetailsState` with `ParcelUtils2.toUiState` and posts a `GoalDetailsRenderState` to `stateFlow`. The activity is therefore bound to a shape the view model no longer feeds. Every render decision (show the goal, pick the fragment, toast, finish) depends on fields that do not line up with what is emitted.

I could keep the activity on `GoalDetailsState` and have the view model also expose that. That would mean two sources of truth, and the conversion in `toUiState` would be pointless. I'd rather have the activity consume the render state directly. I'll observe `stateFlow`, read `available` (a `GoalDetailsAvailableProjection`) instead of `goal`, and `goalId` instead of `id`. The header comes from `header` (a `GoalDetailsHeaderPlan` with `themeColor`, `description`, `title` and `state`), and the content selector from `selectedContent` (a `TaskStatus3`). The closing flags become `shouldReportReadFailure` and `shouldClose`. The fragments chosen are `DoneGoalFragment` for a done goal and `GoalTodoFragment` otherwise. The background tint goes through `GoalColors.tint` instead of `GoalThemes.applyThemeColor`. On the view model side, `stateFlow` becomes a plain `MediatorLiveData` updated with `setValue`, so the activity can keep using it as ordinary `LiveData` for `observe` and `getValue`.

`render` branches on ordinals, not names. The top-level status must have the shown state at ordinal 2, and the header's display state must be 0 plain, 1 paused, 2 completed. `LoadStatus` currently has `Missing` at 2 and `Available` at 3. I'm reasonably sure that's the status enum here, though its doc points at `TaskTreeViewModel.reduce` and `DelegatingHandler` rather than this render, so a loaded goal would fall into the hidden branch. `GoalActivity` lists `Completed` before `Paused`, which swaps the tags. I'll reorder both enums and document the ordinal contract on each, so a future reorder is visibly a behaviour change. I'm keeping the ordinal dispatch for now rather than rewriting `render` around named constants. That keeps this change focused on realigning the data.

Several behaviours must survive. A shown status with a null `available` still hides content, like the other hidden states. Once fragment state is saved, no transaction runs and the container is hidden until the next render after resuming. A fragment is only added when the container doesn't already hold that type, so repeated renders don't stack copies. The error toast still comes before `finish`, so it appears even when the screen closes in the same render. `requestGoalAction` still does nothing unless there is a current state whose projection has a non-null `goalId`.

Other code probably still refers to the old names: `goalState`, `GoalTasksFragment`, `CompletedGoalFragment` and `GoalThemes.applyThemeColor`. Layouts or navigation may reference these fragments too. I need to search for remaining uses, and I need to check that `toUiState` fills `header.state` with the reordered `GoalActivity`.

Tests should pin the ordinal contracts: `Available` at 2 in `LoadStatus`, and `Active`, `Paused`, `Completed` in that order. Rendering an available state should show the title with the correct tag for each header state. A `Done` selection should place `DoneGoalFragment` and any other status `GoalTodoFragment`, with no duplicate when rendered twice. A failure state with both flags set should toast and then finish. `requestGoalAction` should emit a `GoalActionEffect` carrying `goalId` only when the projection and id are present.